Sorting correction records newest-first by their correction time can come out wrong when two timestamps are far apart, because the comparison result can overflow and flip sign. The ordering needs to stay correct for any pair of times, so lists display in true newest-first order.

Right now compareTo in CorrectionRecord subtracts this.correctTime from the other record's correctTime and casts the long difference to int. For small gaps that works, since the sign of the difference encodes newest-first. But correctTime is probably a millisecond timestamp, and any gap beyond the int range truncates during the cast and can produce a wrong sign or zero. That makes the ordering inconsistent and can break sorts outright. The comment also claims the result is the literal difference, which only held for gaps within the int range.

I'll read the other record's time into a long and return -1, 0 or 1 from direct comparisons, keeping the reversed sense so newer records still sort first. I could use Long.compare with swapped arguments, but explicit comparisons make the direction plain. Equal times still give 0 regardless of equals, and a non-CorrectionRecord argument still throws ClassCastException. I'll update the comment to say the result is positive rather than a specific number. A test should compare records whose times differ by more than the int range and check the sign, and also check the equal-time and small-gap cases.